The invite-send observer reaches its helpers through names that say nothing: a collection utility from `ez.l_2`, a state type from `g00.w0_2`, and a bare `application` field on the black-list view model. Whoever reads or edits the success path has to guess what these do. I want the file to use the standard Kotlin collection and coroutine state-flow types under their real names, matching the sibling observers being tidied alongside it. Behaviour must stay exactly the same: toast, list snapshot, published page and event post.

When the send succeeds (meta status 200 or 201), `onMetaBean` shows a toast through `blackListViewModel.application`. It then updates the view model's `users` list. If that list is now empty, it publishes `EmptyUserPage.EMPTY` to `blackListViewModel.state`. Otherwise it copies the list through `l_2.P0` and publishes a `UserListPage` whose flag is `!endReached`. Last, it posts the change event on the `EventBus`. The failure branch also reads `application` before falling back to "Failed". The types and calls involved are unclear: `w0_2` with its `k(null, value)`, and `l_2.P0`. From how they are used, they are probably a `MutableStateFlow` write and a list copy.

My plan is to swap the imports for `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.MutableStateFlow`, and type both state locals as `MutableStateFlow`. `P0` becomes `CollectionsKt.toList`, and the non-empty publish uses `setValue`. The other observers use the same mapping: `H0` becomes `plus`, `s_2.a` becomes `EmptyList.INSTANCE`, and `i` becomes `compareAndSet`. Following that keeps the package consistent. I could have left the wrappers in place and added comments, but that only documents the confusion instead of removing it. Both application reads move to `getApplication()`. I still need to check that the view model exposes the same `Application` through that getter. If it does, I can stop reaching into the field directly. The `EmptyUserPage` write still goes through `k(null, …)`. That needs a look to confirm it behaves the same as `setValue`.

Two properties must survive. The published list has to be a snapshot, so later changes to `users` do not leak into a page that is already emitted. An out-of-range position must still remove nothing. A test should remove one user from a list of two and from a list of one. For the first, it asserts a `UserListPage` containing the remaining user, with the flag equal to `!endReached`. For the second, it asserts `EmptyUserPage.EMPTY`. In both cases it also checks the toast and the posted event.